The Firestore ride-event serializers (canceled, initialized, active, cancellation and others) are built on app-local copies of the serialization runtime: their own generated-serializer interface, descriptor class, string and boolean serializers, and struct encoder and decoder types. This ties the ride-event models to a parallel API instead of the kotlinx.serialization library that the rest of the code already uses for `KSerializer`, `Decoder` and `Encoder`. They should run directly on the kotlinx.serialization runtime. The wire format must not change: same element names, indices, optional flags and presence masks.

CanceledEventSerializer already takes a kotlinx `Decoder` and `Encoder` and returns kotlinx `KSerializer` instances. Underneath, though, it implements an app-local `GeneratedSerializer`, builds its descriptor with an app-local `PluginGeneratedSerialDescriptor`, and works through `StructDecoder` and `StructEncoder` from app.serialization.codec. It also uses app-local `StringSerializer` and `BooleanSerializer`. So each serializer straddles two APIs. The descriptor describes eight elements: bookingId, updatedAt and cancelation are required, and the other five are optional.

The fix is to use kotlinx types throughout. The class implements `kotlinx.serialization.internal.GeneratedSerializer`. The descriptor becomes `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`. `beginStructure` returns a `CompositeDecoder` or `CompositeEncoder`, and the struct calls take the kotlinx names. `decodeStringField` becomes `decodeStringElement`, and `decodeObjectField` becomes `decodeSerializableElement`, which still receives the value read so far as the previous value. `endStruct` becomes `endStructure`. On the encode side, `encodeStringField` becomes `encodeStringElement` and `encodeNullableField` becomes `encodeNullableSerializableElement`. I write the internal serializer classes fully qualified instead of importing them. That keeps it obvious at each use site that these come from the library's internal package, and it avoids any clash with leftover app-local names during the transition. An alternative would be to adapt the app-local wrappers so they delegate to kotlinx. That would keep two vocabularies alive, and removing that duplication is the whole point.

One behavioural point needs care. The old guard around each optional element asks `shouldEncodeDefaults(descriptor)`, a single structure-wide question. The kotlinx equivalent is `shouldEncodeElementDefault(descriptor, index)`, which is asked per element. Each guard therefore has to pass its own index: 1 for encodedPolyline, 2 and 3 for the two locations, 4 for payment and 7 for followUpTour. Passing a wrong index would quietly drop or force the wrong field. The `|| value != null` half of each condition stays as it is, so a non-null optional value is still always written.

Several things must not move. The descriptor's static initialisation order stays the same, because the comment warns that moving the instance below the static block hands the descriptor null. The element order also stays, and with it the switch cases, the mask bits and the `childSerializers` array. In that array the optional entries go through `LocationUtils.wrapSerializer` and the required ones do not. In the example from the comment, a payload with only the three required fields yields mask 0x61, and the `CanceledRide` constructor relies on that. Unknown indices still go to `ThrowHelpers` via throwUnknownField.

The same migration applies to InitializedEventSerializer, ActiveRideEventSerializer, CancellationSerializer and the other serializers in this package. Each needs the same imports and type swaps, and I'll carry it through the rest of app.remote2. Nested calls still need a look: the location, payment and cancellation elements, the required updatedAt and cancelation writes, and the decode cases for indices 2, 3, 4 and 6. Every call on the composite encoder and decoder has to use a name that `CompositeEncoder` and `CompositeDecoder` actually define, or the class won't compile. Once nothing references app.serializers4 or app.serialization.codec, those packages can probably go, but other callers need checking first.

Tests should round-trip a canceled event through a kotlinx format twice: once with all eight fields and once with only the required three. In the minimal case the tests should assert mask 0x61 and confirm that the optional fields are absent when defaults are not encoded. With encode-defaults turned on, the null optionals should be written. Decoding should fail clearly when bookingId, updatedAt or cancelation is missing. The tests should also decode a payload that repeats encodedPolyline and confirm that the later value is the one kept. Similar round trips for the initialized and active events would catch an index mismatch in those classes.